Leaving the messages screen leaves its click and switch sound players allocated, and they pile up each time a user opens and closes it. The screen's login and program requests also still use plain http while the app moves its server calls to https. Closing the screen should free its sound players, and both requests should use https.

Today this activity sets up an AsyncHttpClient with a PersistentCookieStore. It posts to login.php and gets program.php, both with http URLs. It plays click_sound and switch_sound, which are probably MediaPlayer fields, but it never overrides onDestroy. Whatever player the last button press created stays allocated after the activity is gone. The sibling screens are getting the same treatment: an https scheme on their data requests and an onDestroy that frees their players. I will keep this one consistent with them. I will change only the scheme on the two URLs, not the host or path.

I will release in onDestroy, after super.onDestroy(), rather than in onPause or onStop. Releasing earlier would leave a resumed screen holding dead players unless I rebuilt them. Each field needs a null check, because a user can close the screen without pressing anything. The comment in the siblings suggests the players are created per press, so only the most recent one sits in the field. I still need to check that the press handler releases or replaces the earlier ones. A test should finish the activity after a press and assert the players are released, and it should check that both requests target https.